Pixel conversion helpers are called by several names across the app (dpToPx in the calendar week and month views and the find-course fragment, dip2px in the question dialog), and other utility calls are inconsistent too. The project should build against one consistent helper API so that these call sites compile and read the same way.

SimpleWeekView's onPreviewHook computes offset as 16dp and mSchemeRadius as 3dp through ScreenUtil.dpToPx. Other classes reach the same conversion under different names, dip2px in QuestionDialog and dpToPx in SimpleMonthView and FindCourseFragment. The call sites should probably converge on one name, dp2px, so every caller uses the same method on ScreenUtil. I still need to check that ScreenUtil exposes dp2px with a (Context, float) signature and that its return type fits the existing offset and mSchemeRadius fields. In this file only the method name changes. The dp values and the mRadius calculation, including its integer division before the multiply, stay as they are.

Related cleanup covers other call sites in the same spirit. LogUtil.log and LogUtil.debug become LogUtil.d. The unclear single-letter calls on LinearLayoutManager, the AlertDialog builder and the banner listener get their readable API names. CourseManager2's saveWatchTime becomes uploadWatchTime. The custom pull-to-refresh layout gives way to PtrClassicFrameLayout. A quick check should confirm that the week and month views still place the scheme dot and radius at the same pixel sizes as before.